The permission code in the calendar plugin has names that don't say what they are. The write-permission check is named after insertion, yet update and delete use it too. One request-code field says only "permission" and gives no hint that it belongs to WRITE_CALENDAR. The read request code has a misspelling ("RAED"). Anyone reading the file or the permission-result handler has to work out which code and which check go with which calendar permission. I'd like these names to state the permission they cover. Behaviour should not change at all.

Each JS-facing method (insertCalendar and the other update, delete and query methods) builds a permissionBack callback and runs it right away if the permission check passes. Otherwise it waits for onRequestPermissionsResult to resume it. There are two checks. readPermission asks for READ_CALENDAR under RAEDPERMISSION_REQUEST_CODE (10020). insertPermission asks for WRITE_CALENDAR under PERMISSION_REQUEST_CODE (10010). The comment on insertPermission already says insert, update and delete all rely on it. So the name describes one of its callers, not what it checks. The generic PERMISSION_REQUEST_CODE hides the fact that it is the write code, and the "RAED" spelling is plainly a typo.

The fix is a pure rename. The check becomes writePermission. The two codes become WRITE_PERMISSION_REQUEST_CODE and READ_PERMISSION_REQUEST_CODE, so each name matches the Manifest permission it requests. I'm keeping the values at 10010 and 10020 and not touching any logic. Two things are tempting here. One is to merge the request codes, since both resume the same stored action. The other is to fix the result handler, which reads only grantResults[0] and never calls the JS callback when permission is denied. Both would change behaviour, and this task is only about readability. Those issues belong in separate, deliberate changes.

Call sites to update: every `if(insertPermission())` in the write-path methods (I count five), the requestPermissions argument in both check methods, and the combined condition in onRequestPermissionsResult that compares requestCode against both constants. The class comment about the "two request codes" stays accurate. Both methods and both fields are private, so nothing outside the class can refer to them. Still, the project has no compile-time cross-file references to worry about, so I'll grep for the old identifiers to be sure, including any docs that mention insertPermission.

Edge cases are few because the values stay the same. Android sends back whatever int was passed, so renaming the constant doesn't affect results that are already pending. The one real risk is mixing up the two codes in the handler condition. That condition must still accept both codes, or one path would stop resuming.

A test should check the unchanged behaviour. A write method must still request WRITE_CALENDAR with code 10010, and a read method must request READ_CALENDAR with code 10020. Then a granted result for either code must run the stored permissionBack, and a denied result must not. Compiling is the main guard against a missed call site.